After an outlet name/location ticket is created, the screen should stay on the loading-ticket-details state while the created ticket is shown, rather than switching to a separate ticket-details step. The ticket outcome should come through the ticket details alone, so the screen flow stays consistent.

Right now, when `getSFTicketDetail` succeeds, the view model sets `screenState` to "ticket_details" and also posts a successful `Resource` holding the `SFTicket` to `ticketDetails`. So the success is reported twice, and the screen moves to a step that the intended flow no longer has. I'm dropping the `screenState` assignment on success. The screen stays on "loading_ticket_details", and whatever renders the ticket reacts to `ticketDetails` alone. I'm also updating the doc comment on `screenState` so it lists only the remaining steps and notes that the loading state also covers showing the ticket. On failure the code still sets an error `Resource`, and nothing else changes.

Anything that watches for "ticket_details" will break. That includes the UI and any other observers, so I need to check them. The instrumentation test in `UpdateOutletNameLocationTest` waits on that state. It should instead wait for `ticketDetails.value?.status` to be `Resource.ResourceStatus.SUCCESS` and then read the ticket id from the data. That pins down that a successful fetch still delivers the ticket.